When a match row has no result link, the results table prints the text "null" into the cell and leaves a stray closing anchor tag, which produces broken HTML. A malformed page can also crash table generation with uncaught exceptions. Rows without a link should show plain result text, and parse failures should not bring the screen down.

Right now getTableV2 builds each row by gluing row.getErgebnisURL() between "<td nowrap" and ">" and always closes the cell with "</a></td></tr>". When a row has no result link, getErgebnisURL() returns null. Java string concatenation then writes the word "null" into the tag, and the closing anchor has no opening tag to match. I'll branch on null. Rows without a URL get a plain cell with the escaped result and no anchor. Rows with a URL keep their current output exactly.

The try block only catches IOException, but odd or partial pages can throw IndexOutOfBoundsException or NullPointerException while rows are parsed. Those escape and probably crash the calling activity. I'll widen the catch to include both so they get printed and the method falls through to its existing fallback like it already does on IOException. That fallback's return value still needs a look. A test should check both cases: a row with a null URL renders a plain cell with no "null" and no stray "</a>", and a row with a URL renders exactly as it does today.